Tapping a category in the print guide sends an action named as if search text had changed. Tapping a content title likewise sends one named as if text had changed. Both actually carry an idx, which misleads anyone reading or handling them. The actions should be named for what the user did, a selection, and carry a clearly named idx.

Right now GuideQueryItem remembers a callback that wraps the string CategoryItem reports in PrintAction.QueryChanged. The helper doing that is emitQueryChange. In GuidePrintViewModel, the QueryChanged branch compares that string against categoryIdx to mark the selected category, then calls loadContents with it. So the "query" is really a category idx. TextChanged from GuideActionItem has the same problem: its "text" is the tapped content's idx, and it is used to open or fold that content.

I'm renaming the sealed action to CategorySelected with a categoryIdx field, and the helper here to emitCategorySelected. The comment gets updated to match. The remember/changed logic stays exactly as it is. I'm treating this as a rename only, not a change in behavior. That means GuideActionItem's helper, the PrintAction definitions, and the view-model branches all have to move together, or the project won't compile. Any other code that constructs or matches these actions probably needs a look too.

A test should pin down two things. First, tapping a category emits CategorySelected with the same idx string. Second, that idx still marks only the matching category as selected and drives loadContents.